Returning to the home screen after opening the K-map or SoP/PoS view can jump straight back to that view, because the result that triggered the navigation is never cleared. Each destination should open once per result. The home result callback should also use the standard Kotlin function and Unit types that the other fragment callbacks are moving to.

HomeResultCallback switches on actionId. In one branch it calls host.navigateWithArgs to R.id.kmapFragment with resultMap, then sets model.stepsResult to null. In the other it navigates to R.id.soppoSopKmapFragment with map, then sets model.errorMessage to null. The comments say clearing is what stops a second observation from navigating again. But those fields are probably not the ones holding the maps these branches navigate with, so the K-map and SoP/PoS values stay set and fire again when the observer re-runs. I will reset the LiveData the maps come from: getKMapValues() after the K-map navigation and getSoPPoSValues() after the SoP/PoS one. Navigation stays first and clearing second.

The callback also implements the project's own Callback interface with core.Unit. SimplifierCallback, LoadFromDataCallback and TableGridObserver are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow and implement Function1<Object, Object>. The null emitted by the reset reaches the observer, so the branch's guard before navigating probably has to skip null, and I need to check that. A test should observe each value, emit a map, and confirm there is exactly one navigation and that the value is null afterwards.